When a transcribe-and-translate pass on a recording finishes after the user has already gone back to the Recordings list, the app jumps back to that recording's detail screen. A late result should update the saved record and leave the list the user chose on screen.

Today the completion path in RecorderPanel sets "done" on the status view it was given and then calls showDetail(updated) every time. It does not check whether that recording's detail screen is still the one shown. If the user has tapped Back, the list gets replaced by the detail again, which is the hijack. The fix I want is a guard before showDetail. I'll tag the transcribeStatus view with the record id when the detail is built. On completion, the panel rebuilds the detail only if transcribeStatus still sits in the container and carries this record's id. Otherwise it returns, and the transcript waits on the stored record. Comparing the parent is what catches the case where the list has replaced the views. The tag catches the case where a different recording's detail is open.

The test should go in GeminiFlowTest. It records a clip, opens its row, starts "Transcribe and translate", and taps Back. It then waits until the stored record's transcript is non-empty, so it needs a predicate wait on Screen that is more general than waitFor(text). Finally it asserts that "Recordings" is shown and "Transcription done." is not.